When a push notification is tapped, the app sometimes opens with data from an earlier notification rather than the one the user tapped. A tap should always deliver that notification's own payload to the activity, because otherwise the app reacts to stale push content.

In PushBroadcastForwarder, the click path builds lPushNotificationIntent with CLEAR_TOP and SINGLE_TOP. It wraps it with PendingIntent.getActivity using request code 0. The flags are only FLAG_IMMUTABLE on API 23+, and 0 below that. Without FLAG_UPDATE_CURRENT, Android hands back an existing matching PendingIntent unchanged when one is still alive, and extras don't count toward matching. So a PendingIntent left over from an earlier push keeps its old extras, and the activity probably receives the previous notification's data.

I will OR in FLAG_UPDATE_CURRENT and keep the immutability condition as it is. Replacing extras on an immutable intent is fine because it happens at creation time. I'm not switching to per-notification request codes here, because this intent is built per click and should just carry the latest payload. The delete intent is handled separately by keying on the collapse key's hash. A test should tap two pushes with different payloads in a row and check that the second tap delivers the second payload.